The publish screen crashes or misbehaves in several places. If the user leaves while a location lookup is still running, the background retry loop keeps going, and a late location message can touch views that are already gone. The route's distance type crashes when the start city is missing. Publishing an additional ride overwrites the first stored ride id instead of recording the new one. The lookup failure check may also fire at the wrong time. I want location work to stop cleanly when the view is destroyed, and these paths to stop crashing or losing data.

Right now the locate routine starts an anonymous thread that sleeps one second per iteration and polls app.getLocation() until it has an address. It then posts MSG_LOCATION_OK or MSG_LOCATION_FAILED to locationHandler. Nothing keeps a reference to that thread, so onDestroyView cannot stop it. onDestroyView does clear the handler's pending messages, but it calls ButterKnife.unbind(this) first. That leaves views like tvAddrStart null while the thread is still alive and able to send a message afterwards. When that message arrives, handleMessage works on views that no longer exist. The thread also writes the location field from the background, even though the handler already reads app.getLocation() on the main thread.

I'll keep the thread in a field. In onDestroyView I'll interrupt it and null it out, then remove the handler's callbacks, and only then unbind. That ordering means nothing already queued touches views after they are gone. When the thread is interrupted, the catch block currently just prints the stack and keeps looping. Instead I'll reset locateRetries and return, so the next attempt isn't blocked by the "already in progress" guard, which returns early when retries is strictly between 0 and 30. A message can still slip in between the interrupt and the view being null, so handleMessage returns early when tvAddrStart is null. That check is cheap, and it also covers anything already queued. I'll drop the background assignment to location and let the handler own it.

The failure check uses locateRetries <= 0. The loop header isn't in front of me, but it probably decrements in the condition. In that case a successful break can still leave the counter at zero, while running out of tries pushes it below zero. So failure should trigger on < 0, and I need to confirm this against the actual loop. A test should pin down that a success on the last attempt does not also report failure.

For distanceType, route.startAddressCity.contains(...) throws when the start city is null. TextUtils.equals already handles nulls, so I'll only evaluate the contains branches when startAddressCity is non-null. The && binds tighter than ||, so the equality check stays first. endAddressCity being null with a non-null start would still reach contains(null), so that case deserves a separate look. For ride ids, when route.count is above one, the array is copied to length count and the result is written to index 0. That clobbers the first ride and leaves the new slot null. The new id belongs in the last slot, count - 1.

Tests should cover several cases. Destroying the view mid-lookup should neither crash nor post work afterwards. A later lookup should be able to start after an interrupted one. Distance type should be computed with a null start city. Publishing a second ride should keep the first id and append the new one.